Several UI tests save screenshots to file names that carry stray numeric tags, such as "proom63-preview" and "clubs-119-home". These numbers mean nothing to someone reading the test or browsing the output folder. Screenshot names should describe only what they capture, so the files are easy to find and compare.

In ProomLinkApplyTest, applyForASeat taps an empty seat and waits for the camera preview dialog to show. It then calls com.bralefen.Screens.picture on the dialog's decor view with the path "/tmp/proom63-preview.png" before clicking through to apply. The "63" only adds noise. The same pattern shows up in other tests, which write names like "minicard34", "room39-recharge" and "song-selected-22", in /tmp and in target. I'll strip the number and keep the descriptive part, so this one becomes "/tmp/proom-preview.png". The directory and the rest of the test stay the same.

The other tests need the same cleanup, done by hand one name at a time. One thing to watch is that two tests could now write to the same file in the same directory. "proom-preview", "proom_modify" and "proom_privilege" are still distinct, but I'll check the whole set for collisions. There are no assertions on these files, so each test should just still pass and the images should land under the new names.